The presenter tests all drive a recording fake view through the same three steps. Each builds a typed recorder with `RecordingView.of` or `ofFragment`, passes its `.view` into the Dagger module, and then polls `StubBackend.await(() -> v.has(...))` until a callback fires. That is a lot of ceremony per test. Waiting is split from the recorder that holds the calls, and a separate factory is needed for fragments.

I want one simpler helper. Tests should create a single recorder, get a view of any interface type from it, and wait directly on a named callback.

At present a test builds a `RecordingView<T>`, choosing either `of` or `ofFragment`, and hands `v.view` to the module. It gets the presenter through `RecordingView.presenterOf`. For waiting it wraps `v.has` in a lambda given to `StubBackend.await`. Some tests also use `.answer("getActivity", host)`. The type parameter adds nothing beyond the proxy's interface. Waiting lives on a different object from the recorded calls, so each test has to glue the two together.

I'll replace this with an untyped `ViewRecorder`. It gets `as(Class)` to produce the view, `answer` for stubbed returns, `last` for the recorded arguments, `await(name)` to block until a named method has been called, and a static `presenterOf`. Having one `as` means I need to check whether `ofFragment` did anything fragment-specific and keep that behaviour. Where a test waited on two callbacks joined with `&&`, such as `showTaskDetails` and `showStaff`, I'll make two sequential `await` calls. That works because each wait only checks that a call has happened at some point, not its order. Every presenter test needs the new import and these rewritten calls, including ones I haven't opened yet. The assertions on `v.last(...)` results should stay exactly as they are, so these tests keep checking the same presenter output.